Loading a game data file (the images, sprite and table .dat files) can fail when the file comes from a stream that hands back only part of what was asked for in one read. A jar resource stream may do this. The loader then logs that it read only some of the bytes and returns nothing, so the game runs with missing data. The loader should return every byte the file's size header promises, however the stream splits them up. The stream should also be closed whether the load succeeds or fails.

SceneRenderer.loadFileAsArray reads a size header, makes a byte array of dataSize plus extraBufferSize, and then calls is.read once for dataSize bytes. InputStream.read may return fewer bytes than asked for, and resource streams from jars often do. Today a short read is treated as a real failure: the method logs "ERROR - only read ... bytes out of: ..." and returns null. Any stream that delivers in chunks breaks loading even though all the data is there. Also, is.close() runs only on the success path, so the early null return and the catch branch both leave the stream open.

I'll put the read in a loop. It keeps asking for the remaining dataSize - result bytes at offset extraBufferSize + result, and stops when it has everything or read returns zero or less. The existing result < dataSize check then only fires on a truly truncated file, which is what that message was meant for. The close moves into a finally block with a null guard, since the stream may never have been opened, and any exception from close is swallowed. I'm not switching to a DataInputStream.readFully: the local loop keeps the current logging and null return without adding a new exception path. The size header read just above probably has the same single-read assumption and still needs a look.

The test needs a stream that really delivers in pieces. I'll load the game classes through a class loader whose getResourceAsStream wraps the parent stream so that each read returns at most 16 bytes. I'll get a SceneRenderer instance without running its constructor and call loadFileAsArray on player24image.dat with no extra buffer. The result must equal the resource bytes after the 4-byte header.